The favourite and call tests on the transaction details screen get their signed-in member by shortcuts. One starts the local server with a canned "cara-auth" session, and the other also writes "ann" straight into the app's stored preferences. Neither test goes through a real sign-in. They should sign in the way a member does, so they exercise the same session state the app really builds.

At present, theHeartPutsTheStationOnAChosenListAndShowsItFavourited starts the server with WalletTestKit.startServer("cara-auth"). It then pokes "member_id" = "ann" into the "data_manager" shared preferences by hand. So the server session and the stored member id can disagree: the session is cara's and the stored id is ann's. That mismatch is fragile. If the app starts reading other session fields, this test will quietly drift from reality. theCallOfThePageDialsSupport also relies on the canned "cara-auth" session rather than a sign-in.

I'll start the server with no preset session (startServer(null, signedIn = false)) and call the shared startAndSignIn helper from servers. Ann signs in with "secret" and cara with "secret3", and the helper probably leaves the app's stored state consistent on its own. The direct preferences write goes away, and with it the Context import. The helper and the signedIn parameter probably already exist, since nothing else is changing with these tests, but I should confirm their signatures and that these credentials match what GbWebServer seeds. The assertions stay as they are: the heart puts the station on a chosen list and shows it favourited, and the page's call dials support. Only how the member becomes signed in changes.